When a web page reports a BI event with its own type, id and data, the stored report always shows type "1100" and the fixed id, and the data is lost. The page's type, event id and extras should be stored as given.

The handler's event method that takes extras and argments ignores both today. After the null-context check, it calls AnalyticsAgent.onEvent with the context's class name, EVENT_TYPE.T_COMMON_CLICK and the code "1100", with nulls for everything else. So whatever the bridge passes, such as [1100, open] with {k=v}, every report looks the same. The fix is to forward the page name, extras and argments straight through, in ReportInfoCreator's order: type, id, acc, label, JSON. I'm changing AnalyticsAgent.onEvent to take extras followed by varargs values rather than five fixed strings, so callers pass only what they have. Inventing defaults here would just hide the caller's intent again. I still need to check how event() handles fewer than five values, or a null array, and whether any other callers use the old seven-argument form. The EVENT_TYPE import then goes away.

A test should drive bi_onEvent twice, once with type_id 1200 and once without, and read the stored ACTION_EVENT reports. It should assert the eventType, the eventId and the extJson data, for example "1200 lesson_open 7" and "1100 word_saved Haus". The "1100" in the second case would probably come from the bridge's default, not from the handler. To make that possible, AnalyticsAgentTest.reports becomes a public static helper that takes a Context, and MainTabActivityTest can reuse it.